The competition settlement view contract declares non-null strings and mutable lists that presenters cannot actually guarantee, since server responses can leave match names, subtitles and match ids missing. I want the view interface to accept those absent values and read-only lists, so callers stop forcing or copying data just to satisfy it.

ICptSettlementView currently types setTitles' matchName and below, the matchId of showKnockoutPromotionList, showPromotionList and startMatchRank, and the knockout list as non-null String and MutableList<MatchRankResponse>. The presenter pulls these from parsed responses and nullable fields such as matchId, which elsewhere it has to force with !!. The sibling contracts (the promote list, weed promote list and match views) are being relaxed the same way, so this interface should match them. I'll make those parameters String? and the list a plain List. The views never need to mutate it, and widening avoids .toMutableList() copies at call sites.

I keep nextCptExercise non-null for now, since its arguments come from the socket flow and nothing requires the change. Every implementing view, probably the settlement activity or fragment, must update its overrides and handle null text, for example by showing an empty string. It also needs to pass the list to adapters without casting. A test should check that null titles and a null matchId render without crashing and that an immutable list displays correctly.